The fragment base class in app.im is called BaseFragment2. That name says nothing about what it provides and is easy to mix up with BaseFragment. Rename it across the codebase to a name that describes its role as the presenter-backed fragment base. No behaviour should change.

Every presenter-driven screen extends BaseFragment2: TaskAwardFragment, the fans, call-record, recommend, award, income and recharge fragments. BaseFragment, BaseActivity and BaseSplashActivity also reach into its static conversationList to clear it. Next to BaseFragment, the "2" suffix reads like a leftover copy rather than a distinct role. These subclasses all pair it with BasePresenter, so the name PresenterFragment describes what it actually is. I'm doing a pure rename rather than merging it into BaseFragment, because the two classes clearly differ and merging would be a behaviour change.

This has to be done everywhere in one pass or the build breaks. That means the class declaration and its file, every import and extends clause, the static conversationList references, and LoginExpiredDialogListener's field and constructor parameter type. The remaining references still need a search, including layouts or reflection strings that might name the class. A clean compile and a smoke run of these screens pin it down. Paging, refresh and the logout clearing should behave exactly as before.